Calling toString, equals or hashCode on a user loaded with its external (social) connection mappings runs into endless recursion, because the user and each mapping refer to each other. These methods should work, and the user's string form should still show its linked external accounts.

The mapping entity uses Lombok's @Data, so its toString, equals and hashCode include every field. That includes the many-to-one `user` back-reference, which is joined on person_id. The user side probably generates the same methods over its `externalUserConnectionMapping` collection. So printing or hashing a user walks into a mapping, back into the user, and on until the stack overflows. hashCode matters beyond logging too, because putting mappings or users into hash-based sets would hit the same cycle.

I could cut the cycle on the user side by leaving the collection out. But I want the user's string form to keep showing its connections, so I cut it on the mapping side instead. I mark `user` with @EqualsAndHashCode.Exclude and @ToString.Exclude. The mapping then compares and prints on its own columns. The `user` join column is read-only (insertable and updatable false), so the person id is probably kept in a separate field. If so, the link to the user stays visible in the output.

The test should load a member who has one linked account. It should check that the mapping size is 1 and that member.toString() contains the linked external id, which also shows that no recursion happens.